In the hero's inventory, choosing an item by the number it is shown with acts on the wrong slot: that slot is off by one, and number 0 touches the first item. Removing a weapon crashes when the inventory has empty slots. Attack-with-weapon also falls out of step when the weapon's attack changes. Item numbers should start at 1, and attack-with-weapon should always follow the current weapon.

Today `getItem` and `destroyItem` treat their argument as a raw index into `inventoryB`. They check `getInvSizeB() > i` and then read `inventoryB[i]`. The inventory screen lists items starting at 1, so number 1 reaches the second slot, and the last listed item never passes the size check. I'll make both methods take 1-based numbers. The bound becomes `getInvSizeB() >= i`, and the slot read or cleared becomes `inventoryB[i-1]`. In `getItem`, any `i < 1` is rejected with the existing "Item usage not successful." message and the "N#N#N" default is returned. In `destroyItem`, the null check is guarded with `i > 0`. Whether a 0 is then caught by the inner "You cannot do that." branch still needs a look, along with the rest of the body of `getItem` that uses `a = i`. Callers in the inventory screen probably need the same 1-based view. `removeWeapon` calls `inventoryA[i].equals(rw)`, which throws on an empty slot. Flipping it to `rw.equals(inventoryA[i])` fixes that.

The attack-with-weapon value is only correct if it is set whenever the weapon's attack is. So I'll set it to `10 + attack` in the constructor and again in `setWeaponAttack`, instead of recomputing it at each use. Tests should check that item numbers 1 and 15 hit the first and fifteenth items, and that 0 is refused. They should also check that a weapon-attack enhancer raises `getAttackWeapon` to `10 + new attack`, and that switching to a 99-attack weapon gives 109.